The SIM check in `CommonChannel.isOnCard()` looks up the telephony service through a hard-coded "phone" string, and builds its answer through a temporary flag and an if-block. The method should use the platform's named constant for that service and state its result directly, so it reads clearly and stays correct if the platform changes. Its return value must not change.

At present `isOnCard()` gets the `TelephonyManager` by passing the literal "phone" to `getSystemService` on `CommonBaseSdk.sActivity`. It reads `getSubscriberId()` and sets a local `isOnCard` to true when the IMSI is null or empty. That literal happens to be what `Context.TELEPHONY_SERVICE` stands for, so I swap it for the constant and import `android.content.Context`. The extra flag and the if-block add nothing, so the method can just return `imsi == null || imsi.isEmpty()`.

The behaviour has to stay exactly as it is. The method still returns true when there is no subscriber ID, which matches the doc comment's "empty". It still dereferences `sActivity` and the service without a null check, so I leave that alone. No callers need to change. A test should pin down that a null IMSI and an empty IMSI both give true, and that a non-empty IMSI gives false.